When an .oskeleton form has several statements of the same kind inside one class, such as two for loops or two if statements, the generated builder class can end up declaring the same "build…" method twice, or the same field twice. javac then rejects the generated sources. What is wanted is that every field name in a generated class is unique, and every method name with its parameter types is unique. A repeated member should get a distinct name that clashes with nothing else in the class, and calls to it should use that same name. Overloads that really differ by parameter type should keep their names.

Right now a BClass holds its members in members_, and each one prints the name it was created with. BMethod.write prints name_ directly. InstanceVariable prints name_ both in writeField and when it is used as an expression. addInstanceVariable wraps the variable in an anonymous Code, so the class cannot even tell afterwards which member is a field. When the generator adds one "buildFor" method per for loop, or one "buildIfTrue" per if, to the same class, the output declares the same signature twice. Locals already get this kind of treatment through takenNames_ and localNames_ in JavaWriter. Fields and methods get nothing.

The fix belongs in the output layer, not in each generator. I want BClass to settle the names of its members once, and JavaWriter to cache the result per class, the same way localNames_ does. That way the first and second passes write identical text, and the declaration and every reference agree. To make that work, each field and method needs an owner_ set in addInstanceMethod and addInstanceVariable. The anonymous wrapper goes away and InstanceVariable becomes the member itself. BClass.write then sends fields to writeField and everything else to write. InstanceVariable.name_ loses its private modifier so BClass can read it.

I could make every generator call site pick unique names, but then every caller has to know every other caller, and I would miss some. I could also rename every method that repeats a name, but that would break legitimate overloads. So a method's identity is its name plus its parameter types. For that, BMethod gets a parameterTypes text built from a new TypeSettable.key. That key uses the keyword, the result class's full name (package and enclosing classes, through a new fullName), or the joined external type, with brackets appended per array dimension. For a field, the identity is just its name.

The numbering has an edge case. A second "count_" must not become "count_1" if a later field is already called "count_1". So I first collect every member's original signature into a taken set. Then I walk the members in order, and only the second or later holder of a signature gets a number: the smallest i whose name-plus-i-plus-tail can still be added to taken. Adding it also reserves that name against the next repeat. Members that are neither fields nor methods keep a null key and are skipped. A field or method with no owner keeps its own name.

In the unit test I want two int fields "count_" and "count_1", and three "add" methods taking int, String and int. One call, add(count_), uses the second count_ and the third add. The expected output keeps count_, count_1 and both distinct overloads as they are, writes the repeated field as count_2 and the repeated add(int) as add1, and the call renders as add1(count_2).

End to end, I would run main on a form with two for loops and two if chains in one class, then parse the output with javac and expect no diagnostics. A TreeScanner can then assert that no class declares a field name or a method signature twice. The invocations should include buildFor, buildFor1, buildIfTrue and buildIfTrue1, which shows the renamed methods are actually called. The README test's parsing step moves into a shared parse helper.